Message deserialization reads every field through static helpers on StringBuilders: readValue for strings and lists, readObject for nested objects. That utility has nothing to do with strings, so it hides where the parsing actually happens and adds a layer with no clear purpose. Each field should be read by its own adapter directly, with parsed results unchanged, so the readers are easier to follow and maintain.

Right now, as the message reader loops over field names, it sends each value through StringBuilders. The string field goes through readValue with Adapters.StringAdapter. The body-item and attachment lists go through readValue with a ListAdapter around an ObjectAdapter. The sender name goes through readObject with an ObjectAdapter around SenderNameAdapter. Each adapter already has a fromJson(reader, customScalarAdapters) method, so the helper only forwards to it. I'm assuming readValue and readObject add no behaviour beyond forwarding, such as null handling or wrapping. That needs a look before I call the two forms the same. The other choice would be to keep the helpers and rename them, but calling fromJson directly is simpler and leaves no indirection to maintain.

The adapter arguments stay exactly as they are, including the false flag on each ObjectAdapter, as do the casts to String, List and SenderName. The same swap has to happen in the other adapters that read this way (message, user info, post, comment, items, tag group). Some of those call readNullable, readRequired or readString instead, so their semantics need checking as well. A test should parse a full message payload and confirm the string, body list, attachment list and sender name come out identical. It should also confirm a payload with a missing required field still fails.